The test host cannot drive the audio cache the way a user does. A row's context menu entry such as "Download" cannot be chosen. Local broadcasts cannot be collected without wiring up a receiver in each test. The process cannot be ended after the screen closes. Worse, the host decides which recorded service starts to deliver by their action. It silently drops any real start that has no action or whose action ends in ".action.START", so some cache and playback behaviour never runs under test.

I want the host to deliver exactly the starts that really happen. I also want it to support end-to-end cache tests against a local HTTP server: downloading, recording the result, playing from the cache, and surviving the process ending.

Today `Host` binds the audio and cache services through Robolectric's `setComponentNameAndServiceForBindServiceForIntent`. Its `settle` loop then pulls the next started service intent and calls `start` on it. Robolectric records a `bindService` as a start as well, so the loop has to skip those. It does this by a guess about the action: an intent with no action, or with an action ending in ".action.START", is assumed to be a bind and is not delivered. That heuristic holds only as long as no real `startService` call uses such an intent. Once cache work is started with an intent of that shape, the host throws it away and the test sees nothing happen.

The fix that fits is to remember the two bind intents the constructor already builds, `audioBind` and `cacheBind`, and skip only intents equal to one of them. I wrap them in `Intent.FilterComparison` and keep them in a set. `Intent` has no value equality of its own, but `FilterComparison` compares action, data, type, component, categories and so on. Extras are ignored, which is acceptable for recognising a bind. One limit still needs a look: a real start carrying exactly the component of a bind intent and nothing else that `FilterComparison` compares would also be skipped. I should check that every real start differs from the bind intents in some compared field.

For the cache tests I need a way to trigger "Download" the way a long press and a tap do. I give `Host` a static `choose` method for this. It scrolls the recycler to the position, then measures and lays the list out at its current size so `findViewHolderForAdapterPosition` returns a holder. Next it builds a `ContextMenuBuilder`, has the row's `itemView` fill it via `createContextMenu`, and passes the item whose title matches to `activity.onContextItemSelected`. A missing title raises an AssertionError naming it, so a renamed menu entry fails loudly rather than silently.

Downloads run on worker threads against a real loopback server. I also want an `awaitOnMain` that only idles the main looper, without waiting for the workers, until a condition holds. It sleeps 10 ms and idles, up to 500 times, then fails with "waited five seconds in vain". That lets a test observe a download in progress, for instance on the slow track, before `settle` drains everything.

Broadcasts are the other observation point. `PlaybackTest` registers an ad-hoc `BroadcastReceiver` with an `IntentFilter` and a default category to count "Preparing" states. I move that into a `record(String... actions)` method that returns a live list of received intents. `PlaybackTest` can then filter the list for "Preparing" and assert the count of 4 as before, and its receiver-related imports go away. The cache tests can use the same method to watch the cache's own broadcasts.

Finally, `endProcess` finishes the screen, calls `cache.onDestroy()` and settles again. The idea is that the cache service is only bound by the screen, so it goes with the process, while the audio service probably outlives it as a started service. Tests should pin down a few things. After "Download", the file at `host.cache.getPath(uri)` holds exactly the served bytes. `audio_cache.dat` reads back with the item marked downloaded and in state `DOWNLOADED`. Playback is running, streaming that uri. Error cases such as an HTML page or a 404 are handled. And `PlaybackTest`'s retry count stays at 4.